The navigation destination that opens the More screen and the salary-option letter preview calls both composables through an unclear, shared holder named a_2. Each call should go to the home of its own screen, so the route wiring is readable and stays correct when screen code moves.

Today the VerificationDestination lambda branches on its case. One branch ends two composer groups and calls a_2.MoreScreen with the MoreViewModel, the click, back, log-out and error-alert callbacks, and the flags 8 and 0. The other branch reads salary_option, converts it with SalaryType.valueOf and calls a_2.VerificationPreviewScreen. The name a_2 says nothing about what lives there. MoreScreen now has a home in the resources package and VerificationPreviewScreen in the verification package, so I point each call at resources.MoreScreenKt.MoreScreen and verification.VerificationPreviewScreenKt.VerificationPreviewScreen. I leave the arguments and the order of the end calls untouched.

Other call sites move the same way: ScreenLambda2 moves off StringResourcesKt, and MoreSignOutContent now calls MoreContent. I still need to check what else reaches the old holders. Behaviour should not change. The existing edge cases stay: checkNotNull on a missing salary_option, and valueOf throwing on an unknown name. A test should open both routes and confirm each screen renders and its callbacks fire.